The request factories in the cloud SDK build every request by passing a bare integer as the HTTP method: 0, 1, 2 and 3. Nothing at the call site says which verb is meant, so a reader has to look up the mapping, and some builders carry comments just to explain "method code 0" or "method value 3". A mistyped number would still compile and quietly send the wrong verb. The factories for document, profile, device-profile and blob storage should state the verb they intend in a readable way. Every request must keep exactly the behaviour it has today.

Today every builder in this factory (putReq, deleteReq, deleteAllReq, getReq, getListReq) passes a literal int as the third argument to the CloudJSONRequest constructor. From how they are used, 0 is a read, 2 is the write that carries the docInfo/docContent body, and 3 is a delete. The existing comments even have to spell this out: "getReq and getListReq share method code 0". The same pattern appears in the profile, device-profile and blob factories, and the blob factory also passes 1 to CloudMultipartRequest for its temp-storage upload.

I want the call sites to name the verb. The core package's CloudRequest already seems to expose a Method holder with named values GET, POST, PUT and DELETE, so I can use those directly. That is better than defining private constants in each factory, which would spread the mapping across several places, and better than adding more comments, which still would not stop a wrong number from compiling. I need to confirm in CloudRequest that Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3. If they are plain int constants, the constructor signature does not change and the behaviour is identical. If Method is an enum, the constructors of CloudJSONRequest and CloudMultipartRequest would have to accept it, and that is a larger change I would check first.

The mapping for this file is 0 to GET, 2 to PUT and 3 to DELETE. Each file needs an import of com.intel.wearable.cloudsdk.core.CloudRequest. The profile, device-profile and blob factories get the same treatment, including POST for the value 1 in the blob temp-storage request. I will search the rest of the project for other bare method numbers passed to these constructors so nothing is left half-converted. Comments that mention "method code 0" now describe a number that no longer appears at the call site, so they are stale. I should reword them or drop them.

Tests should check that each builder produces a request whose method equals what it did before: GET for getReq and getListReq, PUT for putReq, DELETE for deleteReq and deleteAllReq. They should also check that URL, body and credential checks are unchanged.